The BCP card content builder no longer builds against the rest of the BCP card code. The verify card content class now uses `desc` and `canQuestionnaire`. The semi-finished content class and the default copy accessor have also changed. The deadline values passed to the formatter are of the wrong numeric type. The card content needs to compile again and keep showing the same titles, deadlines and fallback texts.

The builder creates `LanvivikBcpVerifyContent` with the named arguments `title`, `desc` and `canQuestionnaire`. These now match the reshaped data class, which no longer has `description` and `isClickable`. Copy defaults are now read through a property instead of `getDefault()`, and I need to check that callers in this file use it that way. The remaining mismatch is the deadline formatting. `data.yztopicdeadline` and `data.yzbcpdeadline` are numeric fields that get compared with `> 0`. `LanvivikBcpCardFormatters.formatDeadlineMonthDayTime` probably takes a Double, so passing the raw field fails to compile. The smallest fix is to call `.toDouble()` on each field at the call site. I don't want to change the formatter's parameter type, because other callers may depend on it.

The guards stay as they are. The topic deadline line appears only when both `yztopic` and `yztopicdeadline` are above 0, and the BCP one only when `yzbcpdeadline` is above 0. Otherwise the builder falls back to `verifyTopicDescNone` or `verifyBcpDescEarlyEnd`. Converting a timestamp-sized integer to Double stays exact well past realistic values. The `%@` token is still filled with `replace`, not `String.format`. A test should check that a positive deadline produces the formatted month-day-time text in both descriptions, and that a zero deadline produces the fallback text.